The dialog and callback listeners for the purchase-order details fragments each downcast the fragment's presenter (for example to SummaryOrderPresenter2) before calling it. These scattered casts fail at runtime instead of at compile time when types drift. Listeners should call the presenter with its real type and no casts.

Today NewPurchOrderDetailsDialogListener's onSubmit casts fragment.presenter to SummaryOrderPresenter2 and then calls updateOrderStatus with the order detail's procurement order number and version. The same pattern repeats in DeleteOrderDialogListener, BatchPriceListener, EndPeelingCallbackImpl, and the pricing and end-peeling callbacks. TakeDeliveryGoodsItemChildClickListener does it too, casting to TakeDeliveryGoodsChildPresenter. The cause is probably that the presenter field is declared with a general base type, so every caller has to narrow it. If the fragment ever holds a different presenter, each cast throws ClassCastException far from the real cause.

Rather than keep the casts or add instanceof guards at each site, I want the fragment's presenter field to carry the concrete presenter type, probably through a generic base fragment or a typed field. Then every listener can call updateOrderStatus, deleteOrder and the rest directly, and the unused presenter imports can go. The fragment classes still need a look to confirm the declared field types match each listener. Behaviour should not change: a test should check that onSubmit still passes the same order number and version to updateOrderStatus.